Two problems show up on the dancing activity screen. Team icons whose image URL uses https do not load and can crash the screen, because the URL is handed to the local resource lookup. In a reply comment, when the replied-to nickname is missing or is the default "no name" text, the commenter's name and the "@" disappear. Icons should load for both http and https. Reply headers should keep the full "name @ target" text.

Right now the team icon code treats a URL as remote only when it starts with "http://". An "https://" URL drops into the else branch, which calls Integer.valueOf on the URL string. That throws a NumberFormatException. The same branch also runs when summaryModel.image is null, so it dereferences null. I'll relax the prefix check to "http" so both schemes reach ImageLoader, and guard the fallback with a null check on image. A missing image then leaves the icon as it is and does not crash. Any non-http value that isn't a numeric resource id still breaks in Integer.valueOf. That's an existing limit I'm not addressing here.

In the reply header, the code appends "@" to mTextViewUserName and then, for a null or default nickname, calls setText. That throws away the name and "@" already built up, and with a null nickname it leaves the view empty. I'll use append instead and swap null for an empty string. The clickable-span branch stays as it is. Tests should cover https icons, a null image, and a reply whose nickname is null or the default.